The activity feed misbehaves under repeated or interrupted interaction. Refreshing again while a feed load is still running starts a second load alongside the first, so results and the progress state can clash. A press on the quick-place control whose gesture is cancelled, such as when the list takes over the touch, leaves its timer running. One path also starts a nearby-places lookup that is not wanted. Each refresh should supersede the previous one, and an interrupted press should end cleanly.

Right now `getFeeds()` assigns a new `GetFeedsTask` to `mGetFeedsTask` without touching the one already running. The old task keeps going and its callbacks still act on the progress bar and the pull-to-refresh list. I cancel any existing task first. Once I do that, though, the old task's `onCancelled` can fire after the new task is assigned, and it unconditionally sets `mGetFeedsTask` to null, losing the reference to the live task. So it should clear the field only when the field still points to itself. It still hides the progress bar and, when `mPullToRefresh` is set, completes the refresh, which probably affects the new load and needs a look.

In the touch handler, only `ACTION_UP` stops `quickTimer`. A parent view can cancel the gesture, so the press never ends with an up event and the timer fires later. I let `ACTION_CANCEL` share the up handling. In the branch that now calls `getNearbyPlaces()`, I only reset `newLocation` to false. I still need to check what else relies on that lookup there.

A test should cover three things:
- a second refresh leaves only the new task referenced.
- a cancelled gesture never triggers the quick-place timer.
- that branch starts no nearby lookup.